Wind crystal lanterns pick the wrong neighbours when they decide how to share pulled items. Today the set of nearby wind lanterns is collected using the aura range, not the wind pull range. Because of that, a lantern whose pull zone overlaps this one can be missed. Every lantern whose pull zone can overlap should be taken into account, so items near several lanterns are pulled consistently.

In pullItems, the set of neighbouring enabled wind lanterns comes from centresWithin, which is passed AURA_RADIUS and AURA_VERTICAL. The item search box, however, is built from WIND_RADIUS and WIND_VERTICAL, and inRange() then checks items against each lantern's pull zone. So the aura range has nothing to do with which lanterns can compete for an item. Two pull zones of horizontal radius WIND_RADIUS can overlap when their centres are up to 2 * WIND_RADIUS apart. The same holds vertically with 2 * WIND_VERTICAL. Any lantern farther than the aura range but inside those bounds is probably left out today.

I'll pass 2 * WIND_RADIUS and 2 * WIND_VERTICAL to centresWithin and fix the comment to match. Reusing the aura constants, or using plain WIND_RADIUS, would still miss lanterns at the edge. This lantern stays in the list because its distance is zero. A test should place two wind lanterns just under twice the wind radius apart, with an item in the overlap. It should then check that both lanterns are considered and the item is handled once.